OutputStreamSink.write reaches straight into Buffer internals. It advances segment positions, adjusts the buffer size, unlinks emptied segments and recycles them to the pool itself. I want the sink to stop owning that bookkeeping, so it cannot drift from how Buffer manages its own segments. Writes should keep the per-chunk timeout check and throw when the byte count is out of range.

Right now `write` pulls `source.head`, copies at most one segment's readable span into `out`, and then bumps `head.pos`. It also subtracts from `source.size`, and when the head empties it sets `source.head = head.pop()` and calls `SegmentPool.recycle(head)`. That repeats Buffer's own consumption logic, so any change to segment handling has to be mirrored here by hand. I'd rather hand the work to `Buffer.writeTo(out, count)`, which already consumes bytes and returns emptied segments to the pool. It probably needs to be reachable from this class, so that still needs a check. I keep the loop and call `timeout.throwIfReached()` before each chunk. Each pass is capped at 8192 bytes instead of the head segment's remaining span, so a single call may now cross a segment boundary. Cancellation stays roughly per segment.

The argument check moves inline. It rejects byteCount below 0 or above `source.size` with an ArrayIndexOutOfBoundsException that reports both values, instead of calling `checkOffsetAndCount`. A zero count still skips the loop. Tests should cover several things: a multi-segment buffer writes every byte in order, the source ends empty with its size at zero, an out-of-range byteCount throws, and a timeout that has already been reached stops the write before anything is copied.